The app's acceptance tests each reach into their own per-area helpers for the same basic moves. Setup tests ask SetupScreens which fragment is showing, sign-in tests use GettingIn for dialogs, and the device tests keep private NFC and fragment helpers. Restarting the app after a simulated process death also takes three hand-written steps: launch, wait out the splash screen, then follow to the next activity. Tests should share one vocabulary for "what screen is showing", "tap this dialog button" and "relaunch the app and land on its screen", so new tests read alike and don't copy plumbing.

In this wizard test, every check of the visible fragment goes through SetupScreens.current. SetupScreens also provides step, type and text, which really are specific to the setup wizard's own views. After endProcess, the resume check relaunches by hand. It calls AppDriver.launch, advances 1500 ms so the splash screen hands off, then follows the splash activity to whatever it opened. The same pattern, or near copies of it, lives in other suites. IdentifyDeviceTest has its own current and tap plus NFC plumbing. UpgradeTest uses GettingIn.dialog and GettingIn.ok. IdCardSetupTest uses SetupScreens.press.

My plan is a shared Screen helper for things that aren't wizard-specific: current(activity), dialog lookups and button taps. On top of that, AppDriver gets launchToScreen, which hides the splash wait and the follow. I'm keeping SetupScreens.step in this test because the "n/4" counter belongs to the wizard views. I considered just moving SetupScreens.current's body, but callers outside setup would still depend on a setup-named class. Centralising the relaunch also means the splash delay lives in one place rather than as a magic 1500 in each test.

The edge case to watch is the resume after process death. The test must still land on MainActivity, not the splash, and launchToScreen has to return the activity the splash forwarded to. The assertion on MainActivity.class stays, so a wrong return value shows up there. The test's other waits, settle before endProcess and the 2500 ms advance for the success screen moving to HomeFragment, stay as they are. Every other caller of SetupScreens.current, GettingIn's dialog helpers and the private helpers in IdentifyDeviceTest needs moving over too. After that, the old methods can probably be deleted, and I still need to look for any remaining users.

The test should still pin the whole walk. Choosing the collab option gives CloudSetupFragment at "1/4", then scan at "2/4" and copy at "3/4". After the process ends and the app relaunches, it resumes on CopySetupFragment at "3/4". From there it moves to IdCardSetupFragment at "4/4", then the success screen, then HomeFragment. Finally, the stored setup_option preference must read "Document".